The player screen test leaves its activity running after each test: tear-down only stops the API server. The auto-close test also prints leftover debug output about playback position and settings. Each test should fully shut down its screen and produce clean output.

Right now tearDown in PlayerScreenTest only calls ApiServer.stop(). The activity that the test's controller builds is never paused, stopped or destroyed. Because of that, the player and whatever it has registered probably stay alive into later tests and can disturb their timing or state. CommentsTest already ends with controller.pause().stop().destroy() before stopping the server, so I'm copying that order here. The activity should go through its lifecycle while the server is still up, and then the server stops.

The auto-close test has two System.out "DBG" lines around play(45). They print player position, playing state, the auto-close and skip-tail settings, and the current episode. They were only there for diagnosis and add noise, so I'm taking them out. The assertions stay as they are: assertFalse(activity.isFinishing()) before play(45) and assertTrue after it.

One thing to check: in the auto-close test the activity is already finishing when tearDown runs. Driving pause/stop/destroy on it should still be fine, but I'll confirm that in a run.